The GroMore native ad wrapper still gets its ad-logo size from the old `DpUtil` helper. The other ad sources now convert dp to pixels with the shared density utility. The logo size should come from that same helper, so every source converts the same way and the old helper can be retired.

Today `TtNativeAdWrapper.getAdLogoSize` returns a 20 by 20 dp logo converted with `DpUtil.dp`, imported from `com.sdk.ad.base.util`. The GDT wrapper is switching its `getLogoSize` from `DimenUtils.dp2px` to `DensityUtils.dip2px` from `com.gardetro.util`. The new Java template also sizes its image with `DensityUtils.dp2px(context, …)`. If this wrapper keeps `DpUtil`, the module stays tied to a helper the rest of the code is leaving. So I swap the import and call `DensityUtils.dip2px(20f)` for both dimensions. The size stays 20 by 20 dp.

I pick the context-free `dip2px(Float)` form because it matches the GDT call, and the wrapper has no Context to pass in. I still need to check that `dip2px` uses the same display density `DpUtil.dp` did and rounds the same way. A test should check that the returned array has two equal values, matching 20 dp at the test density.